The two forgotten-password tests each repeat the same block of setup. That block builds the reset fragment with the login name "13800000001", adds it to the main activity's container on the back stack, and waits for its view. If the way the page is opened or prefilled changes, both copies have to be edited in step, and they can quietly drift apart. The setup should be written once and shared by both tests, and what the tests check should stay the same.

Right now smsCodeResetsPassword and greyNextDoesNothing both start from Phone2.mainAsAlice(). Each then builds a ForgetPasswordFirstFragment, gives it a Bundle with "LoginName" set to "13800000001", adds it to R.id.base_container with addToBackStack(null), commits, and takes its view from Phone2.waitFor(() -> reset.getView()). Only what follows differs. One test checks that the phone field is prefilled and goes on through the SMS request. The other taps btnNext and asserts that the phone-number result tip is not shown. I'll move the shared part into a private static helper that takes the activity, does the add and the wait, and returns the fragment. Each test then reads the view with reset.getView(). I'm returning the fragment rather than the view because the first test may still use reset after the page opens. The getView() call can't come back null, since the helper only returns once waitFor has seen a view. The helper throws Exception because waitFor may throw, and both tests already declare that.

This is the same tidy-up I'm making in LogMgrTest and CustodianLicenceTest. I'm not turning the setup into an @Before method. Each test gets its own activity from mainAsAlice(), and an explicit call keeps that visible. No new test is needed. Both existing tests should keep their assertions as they are, including the "13800000001" prefill check, and should pass just as before.